The horizontal picker widgets carry an unexplained "2" suffix: TimePickerLayout2, DoorsPickerLayout2 and MetricPickerLayout2. These are the only versions in use, so the suffix is confusing. Drop it so the names read cleanly everywhere they are used, and keep behaviour exactly the same.

TimePickerLayout2 is the time-interval wheel, a HorizontalScrollView subclass. IntervalClickListener holds a reference to it. On click it sets the layout's selectedIndex to the tapped index, calls the static updateSegments on the class, and then calls scrollToSelected. The touch and gesture listeners follow the same pattern. The "2" in the name carries no meaning. I rename the class to TimePickerLayout and do the same for the doors and metric pickers, because a pure rename is the least risky cleanup. Adding an alias or a subclass would leave two names to maintain, so I don't do that.

Every reference has to move with the class. That includes the field types and constructors in IntervalClickListener, IntervalTouchListener and IntervalGestureListener, and the static calls to updateSegments and intervalLabel. It also includes the casts in SensorGraph and MapFragment, and the types in SensorDetailGraphTest and MapTabTest. The layout XML that declares the pickers by their fully qualified class names probably needs the same rename, or inflation will fail at runtime and not at compile time. The existing picker tests should keep passing with only their type names renamed. They already cover inflation, flings and selection.